When a dashboard navigation card is dragged upward but is already above its original vertical position, releasing it still triggers the "animate up" behaviour. This is wrong: the card should not animate up from beyond its original spot. The exact-original-position case should keep working as before.

In the touch listener, the release logic animates the card up when either the card's y is non-negative and the gesture is an upward scroll, or when the absolute y equals the absolute original y stored on the DashboardCardView. The first clause has no upper bound. A card dragged upward whose |y| now exceeds |getOrigYposition()| still satisfies it and gets animateUp, and the loop that follows also acts on the other entries in cardViews.

I keep the existing structure and add one extra condition to the first clause: the absolute current y must not be greater than the absolute original y. I leave the equality clause untouched, so the comment's "whichever way the finger moved" case still holds. Because Java's && binds tighter than ||, the new term only narrows the scroll-up branch.

A test should release an upward scroll at |y| above, equal to, and below the original |y|. It should check that only the over-the-limit case no longer calls animateUp. The equality case should still call it regardless of direction.